When the screen restores the saved "PermissionList" into `SPApplication.integers`, the code uses a raw collection cast, which produces an unchecked/raw-type compiler warning. The restore should compile cleanly and stay type-checked, with the same runtime behaviour as now.

Right now the branch clears `SPApplication.integers` and parses the string stored under "PermissionList" with Gson, using a `TypeToken<List<String>>`. It then casts the result to a raw `Collection` before handing it to `addAll`. `Gson.fromJson(String, Type)` is generic in its return type, so the cast is not needed. Without it, the compiler infers the return type from what `addAll` expects. The raw cast only throws away type information and brings in the warning, and `java.util.Collection` is imported only for it.

I am dropping the cast and the import rather than adding a typed local variable or a suppression annotation. Inference already gives the right target, and a suppression would just hide the raw type. Behaviour stays the same: the same JSON is parsed with the same type token. I still need to confirm that the declared element type of `integers` fits the `List<String>` token, since inference lets that through without complaint. A test should check that a saved permission list is still restored into `integers` after the change.